In the view-model factories, the provider for GetPostDetailsUseCase is named configPresenterProvider, and the matching newInstance parameter is named configPresenter. Nothing about it relates to a config presenter, so anyone reading or wiring these factories is misled about what the dependency is. I want the field, constructor and create parameters, and the newInstance parameter to be named after the post-details use case they carry. This should apply consistently across ServiceListViewModelFactory and the sibling factories that share the same dependency list. Runtime behaviour, argument order and the public method signatures' types must stay exactly as they are.

ServiceListViewModelFactory holds a private final Provider<GetPostDetailsUseCase> named configPresenterProvider. The constructor and the static create method take it under that name, and get() calls configPresenterProvider.get() as the seventh argument to newInstance. In newInstance the parameter is called configPresenter, and it goes seventh into the ServiceListViewModel constructor. The type is correct everywhere. Only the name is wrong, and it points a reader at some presenter for configuration that plays no part here.

This is not a one-file problem. SavePostViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory declare the same field, constructor parameter and assignment with the same misleading name. Other factories probably repeat it too. If I fix only this class, the sibling factories keep the old name and the mismatch becomes its own source of confusion. So I will apply one name, getPostDetailsUseCaseProvider for the provider and getPostDetailsUseCase for the plain parameter, in every factory that carries this dependency. I also need to search the project for any remaining configPresenter references tied to GetPostDetailsUseCase.

Several other names in these classes are also unclear for their types. Examples are shopRequestProvider for LikePostUseCase, totalQueriesProvider for FollowUserUseCase and intTripleQueryProvider for ChangePostEntityUseCase. I am deliberately keeping this change to the GetPostDetailsUseCase dependency, so the rename is easy to review and cannot hide any reordering. Renaming everything at once would touch nearly every line of these long argument lists. It would make it hard to confirm at a glance that the positions are untouched, which is the one thing that matters in a factory like this. The other names can get the same treatment separately.

Behaviour must not change. get() should still resolve all 28 sources left to right on every call, cache nothing, and stop asking later sources if one throws, as the comment above it describes. The seventh slot must still receive the GetPostDetailsUseCase provider's value. Java parameter names are not part of a method's call signature, so existing callers of create, newInstance and the constructor keep compiling untouched. The only callers that could break are ones using reflection on field names. I do not expect any, but a quick search is worth it. The existing comments about argument order and distinct parameter types stay accurate and need no edit.

The distinct-types property also protects the rename itself. Each parameter has a unique type, so any slip that put getPostDetailsUseCaseProvider.get() in the wrong position would fail to compile rather than silently miswire the view model. The constructor assignment is the one place a typo could go unnoticed, for example by assigning a field to itself. I will check that the field is assigned from the parameter in each factory.

For tests, a factory test can build ServiceListViewModelFactory through create with stub providers and call get() twice. It should confirm that each call asks the GetPostDetailsUseCase provider once and returns a distinct ServiceListViewModel. It should also check that the use case instance handed to the view model is the one that provider returned. The same check on the sibling factories would pin down that the rename left their wiring intact.